When a guest opens the main screen on the profile tab, or taps the profile or history tab, the tab gets highlighted but the screen area stays empty. A guest in that spot should instead be asked to log in, so they are not left on a blank page.

Right now MainActivity's bottom-nav listener only swaps in a fragment for nav_home, where it tracks "click home" and puts a HomeDashboardFragment into fragment_container. Every other tab returns true and becomes selected, but nothing is committed. So the "open_main_tab" = "profile" extra selects nav_profile and leaves the container empty. The existing test even asserts that the container is null. The login prompt screen already exists as LoginPromptFragment. I can read the login state from PreferenceManager.isLogin, injected through Koin, which the test setup probably already wires up since it imports PreferenceManager.

I'll have the listener pick the fragment with a `when`: home stays as it is, history or profile for a user who is not logged in gets LoginPromptFragment, and anything else gets null and no transaction. That covers portfolio, help, and logged-in history or profile, which are not built yet. Then one replace call handles every case. The commit is asynchronous, so the test has to idle the main looper before it checks that the container holds a LoginPromptFragment. It should also still check that nav_profile is the selected item.